The console GUI test for replication currently stops after the synchronize step. It never checks that the subscriber database really holds the synchronized rows. It also leaves most of the console's other jobs untested: scheduling a continuous synchronize and viewing the history tab, adding and removing publication tables, setting a row filter, removing the subscription and then the publication, the font preferences and About dialogs, and how the tree behaves when a server is down. I want the test to drive these jobs end to end, in order, with screenshots, so that regressions in the console show up.

Today the synchronize test selects the subscription, runs the action, prints the resulting message, takes the "5-synchronize" shot and disposes the dialog. Nothing confirms that the data arrived. The cheapest real check is to open a JDBC connection to ReplicationServerProcess.PG_URL plus SUBDB as postgres and read public.emp ordered by id. Concatenating id and name gives one string per row, and I expect the list 1aa, 2b, 3c. That sequence probably reflects the earlier insert and update steps, which I still need to confirm against the setup.

The remaining jobs depend on each other, so I'll give them @Order values 3 to 6. Scheduling is the first. I select the SubscriptionNode, invoke "addSubSchedule", wait for SchedulerWizardForm, and pick jrSync and jrContinously. I then press nextButton three times, taking the summary shot before the last press. A successful finish closes the wizard with no message, so I poll isShowing for up to 100 tries of 100 ms and assert that it has closed. The general panel only refreshes on selection, so I select the subscription database and then the subscription again, wait, and print the last row's status from firstPanelTable. A job status depends on timing, so I print it rather than assert it. For history I select the publication under its PublicationDatabaseNode, wait for the job to run, switch to the tab whose title contains "History", and print the row count of thirdPanelTable.

The menu handlers for filters, options and about take an ActionEvent, while the existing action() helper calls no-argument methods. I'll add a sibling helper. It looks up NAME with an ActionEvent parameter, makes it accessible, and invokes it on the EDT with a null event. The cast to Object keeps varargs from misreading the null. I prefer this to finding and clicking real menu items, because it mirrors how action() already works.

For tables, I open AddTablesIntoPublicationDialog, wait until tblAvailableTables has rows, tick row 0 through the model, and click btnAddTables. The refresh rebuilds the tree, so the old PublicationNode is stale. I wait for a TableNode under a PublicationNode whose name ends with "dept", then look the publication up again. Removal ticks any row whose last column ends with "dept" and clicks btnRemove. For the filter I open CreatePublicationForm, add a row, fill filterModel with public.emp, low_ids and "id < 100", and press btnOK. The sleeps around that form are guesses at load time.

Removal needs a helper that waits until no node of a given type remains in ReplicationTreeModel's tree. While it polls, it also answers any JOptionPane that appears, printing the message and setting the value to 0. Confirmations can come up at unpredictable points, so this keeps the test from stalling. After 300 tries it takes a "still-…" shot and fails with an AssertionError. I run it for the subscription first, then for the publication, since the publication probably cannot be dropped while a subscription still uses it.

The last test opens font preferences and confirms that btnFontOk closes the dialog. It then opens About and clicks btnOK. Finally it stops the subscriber server process, selects the SubscriptionServerNode and invokes refresh, taking screenshots before and after. It asserts nothing about the down server beyond not hanging. It has to run last, because the server stays down afterwards.